The update-checker stats command reads three options — whether automatic update checking is on, whether players are notified of updates on join, and the check interval in hours — into locals named stat_1, stat_2 and stat_3. Anyone reading the chat output code has to scan back to the getOption calls to learn which flag is which. The ask is to give these locals names that say what each one holds. The command's output and behaviour must not change. This fits a wider cleanup of unclear names across the plugin.

When the command runs with exactly one argument, it refreshes three options and casts each value. "auto-update-checker" and "notify-update-on-join" are cast to Boolean, and "auto-update-checker-interval-hours" to Integer. These go into stat_1, stat_2 and stat_3. Each is then used once in a Chat.sendEmpty line: the two Booleans pick between "&aEnabled" and "&cDisabled", and the Integer is joined with " hour(s)". The numbered names don't match the option keys or the labels AutoUpdateChecker, NotifyUpdateOnJoin and UpdateCheckerInterval, so a misplaced label is easy to miss.

I'll rename the locals after what they hold: autoUpdateChecker, notifyUpdateOnJoin and checkIntervalHours. The first two follow the option keys, and the third keeps its unit in the name. A small holder object, or reading each option inline in its message, would also work. I'd rather not do either. Inlining makes the long chat lines harder to read, and a holder adds a type for a single use. Renaming keeps the refresh-then-cast order and the existing comment about the assumed types exactly as they are.

Behaviour stays the same. The casts, the option keys, the refresh() calls, the message strings and the last_update_check handling, where 0 prints "none", are all untouched. An unboxing NullPointerException if a Boolean option is null, or a ClassCastException if a value has an unexpected type, can still happen just as before, because this is only a rename. All three variables are local to this branch, so no other code needs changes. There is no logic to test here. At most, a check that the one-argument output still lists the same four labels with the same values would confirm that nothing moved.